Several helper names in the app say something other than what they do. The check for whether the user is a beta tester reads as a "refresh needed" check. The helper that returns a remainder (value modulo base) is named as if it computed a percentage. This misleads anyone reading the beta mail icon, contact intents or daily-challenge progress code. The names should match the actual meaning, and behaviour should stay exactly as it is.

In this fragment, updateMailBetaIcon and the contact-button click handler both call UserMgr.isRefreshNeeded(). That method only reads the BETA_TESTER preference, so the name hides why the mail-beta icon appears and why the flag goes into ContactMgr.createContactIntent. The daily-challenge completion percentage calls SoodexTools.getPercentageValue. Its own doc comment says it returns value % base, and the percent is worked out afterwards by dividing by getDaysInMonth() and multiplying by 100. I'm renaming rather than adding wrappers or comments. Wrappers would leave two names for one thing, and a comment would not fix the call sites. So I'll use isBetaTester, setBetaTester and getRemainder, and change every caller together.

The same rename reaches GameActivity, InfoDialog and probably other callers, so the whole project needs a search for the old names. I'm also fixing nearby misleading names in UserMgr, such as getDifficultyOverride becoming getSelectedDifficulty and markStatsLoaded becoming clearLastSyncTime, along with a few SoodexApp flags. Nothing here should change at runtime: the preference key, the modulo and the rounding stay the same. A test should check that getRemainder(20240315, 100) returns 15, and that the beta-tester getter and setter still round-trip the stored flag.